The 宜/忌 detail search returns the wrong set of days. A search from a start date to an end date also checks the day after the end date, so a matching day just outside the chosen range can appear in the results. Picking an end date on the same day as the start is also refused with "结束时间不能在开始时间之前" when the start is today's date with a time of day. The screen should search exactly the chosen days and accept a same-day end. It should also use the consolidated almanac library instead of the old calendar packages.

The search loop steps the Calendar back one day from startDate. It then loops while DayNumber.fromDate(endDate) >= DayNumber.fromDate(c.time), and each pass advances the cursor before reading it. When the cursor already sits on the end day, the condition still holds, so the cursor moves to end+1 and that day is searched too. The visited range therefore runs one day past the end date. Comparing day numbers was meant to keep the time of day out of the count, and that part is fine. The bug is only the inclusive bound. Making the comparison strict means the last pass starts on end−1 and lands on the end day, so the range is exactly start through end. A single-day range still gets one pass, because the cursor starts at start−1, which is below the end.

The end-date picker has a related problem. It compares the parsed midnight of the chosen day against startDate!!.time in milliseconds. In one branch startDate is set to Date(), which carries the current time of day. That makes a same-day end smaller than the start, and it is rejected. The comment there says the millisecond comparison lets a same-day end through, but it only does that when the start is also at midnight. Comparing day numbers on both sides is the consistent fix. It also matches how the 90-day checks already compare days.

The old DayNumber helper lives in a calendar package that is going away, along with calendar.model.core's LunarCalendar and SolarCalendar. Sibling screens are moving to lib.almanac.core and util.calc.DateUtils. Rather than keep a one-off import, I'll route every day-number comparison in this file through DateUtils.toDayNumber and import LunarCalendar and SolarDate from lib.almanac.core. The 90-day guards keep their logic: a span over 90 days, or an end before the start, resets the end to start plus 90. Any remaining SolarCalendar uses in this file, such as the date labels, still need a look and must move to the SolarDate API. I also need to confirm that LunarCalendar.of(searchDay) and the fields read from it still exist in the new library.

Tests should pin down several cases. A range with start equal to end visits exactly one day. A range of N days yields only days inside it, and nothing from end+1 shows up even when that day matches. A start of today with a non-midnight time, paired with an end on the same day, is accepted. An end one day before the start is rejected. A span of exactly 90 days passes the guard, and 91 triggers the reset.